The report screens, and a few other activities, use method names that don't match what the methods do. In AddReportActivity, the method that builds the form header is called readExitDialogFlag, and the one that builds the agreement/phone footer is called addOverlay. The view callback updateArgeementView and the presenter getter getAreementData are misspelled in both report contracts. Anyone reading or changing this code is misled about what gets inflated and when the phone link becomes usable. Rename them so each name says what the method does, with no change in behaviour.

Today AddReportActivity builds its adapter by calling readExitDialogFlag() for the header and addOverlay() for the footer. The header method inflates the form layout and wires up nameEditText and the other fields. The footer method inflates the agreement checkbox and the phone TextView. Neither name says any of that. The phone link starts disabled and is enabled only in updateArgeementView, which the presenter calls once hotline arrives. dialPhone and the label text read presenter.getAreementData(). Both of those names carry a typo, and the comment in the footer repeats the typos.

I'll name the two builders createHeaderView and createFooterView, and fix the spelling to updateAgreementView and getAgreementData. The callback and getter are declared in AddReportContract and ReportListContract. So the interfaces, both presenters (AddReportPresenter and ReportListPresenter call view.updateArgeementView() and override getAreementData), and ReportListActivity all have to move together, or the @Override annotations stop compiling. The same misleading names show up elsewhere, so I'll fix them in the same pass. ReportListActivity uses addOverlay as a load-more handler, which becomes loadNextPage. ReportDetailsActivity uses it to show a comment dialog, which becomes showCommentDialog. ScanNewsImageActivity uses readExitDialogFlag for the permission-then-save path, which becomes requestSaveImage, and onImageScroll is really a photo-tap no-op, which becomes onPhotoTap. LiveDetailsActivity opens the comment dialog, which becomes showWriteCommentDialog. I'm renaming each method for what it actually does at that site, not picking one shared name, because the bodies differ.

This is a pure rename, so ordering matters in one place: the header and footer must still be inflated before submitReport can run, because submitReport depends on the fields and the checkbox. The comment that explains the disabled phone link should name the corrected methods. A grep for the old spellings should come back empty, and the project should compile. A test worth having checks that phoneTextView is disabled until updateAgreementView runs and then shows the title and bodys text.